The course payment order screen still goes through the old scattered helpers for JSON parsing, logging, timestamps and signing, phone checks, toasts, the progress dialog, building the API service and the event bus. The sibling order screens are moving to the consolidated utility set, and this screen should follow so the payment screens share one set of helpers and the old ones can eventually be retired. What the screen does must not change: same validation, messages, request parameters, order time display and stored login data.

This activity reaches into several old utility classes. JsonUtil.getInstance() parses the stored login JSON, the pay-request error body, and the WeChat and Alipay pay responses. It also writes the login bean back out in saveRefereePhone. CommonUtil supplies the timestamp, the sign built from it, the local IP, phone-number validation, toasts, the progress dialog and the order time formatting. LogUtil.log writes the request parameters and responses. ApiClient.create builds ApiService, and RxBus.getInstance().toObservable() feeds the coupon updates. The other payment screens, PayOrderActivityActivity, PayedNewOrderActivity2 and PayedCourseOrActivityOrderActivity, are switching to AppUtils, Logger, AppGlobals.getGson(), ApiClient.createService and RxBus asObservable. This screen needs the same treatment, or it ends up the odd one out.

The approach is a one-for-one replacement at every call site. getTimestamp becomes getCurrentTimestamp. getSign becomes encryptString. getIpAddress becomes getLocalIpAddress. isPhoneNumber becomes isValidPhoneNumber. formatTime becomes longToDateTime. showToast, showProgressDialog and dismissProgressDialog move from CommonUtil to AppUtils. Every JsonUtil use becomes AppGlobals.getGson(). I could wrap the old classes as thin delegates and leave this file alone, but that keeps two names for every operation, and the other screens are already calling the new names directly. One sibling still imports CommonUtil for formatNumber, so CommonUtil is not going away entirely. This file simply no longer needs it, so its import goes.

The main risk is quiet behavioural drift rather than compile errors. The sign is sent to the server, so encryptString has to produce exactly what getSign did for the same timestamp. The same goes for the timestamp format. The order time shown in tvOrderTime has to look the same from longToDateTime. The phone regex behind isValidPhoneNumber has to accept and reject the same numbers, because the early return with the "手机号格式不正确！" toast runs before any request or progress dialog. I still need to check each of these against the AppUtils implementations.

JSON handling needs care too. saveRefereePhone serializes loginBean and puts it back under Constants.LOGIN_INFO. The next time any screen opens, that string has to still contain "true" and "consumer_info", or the screen closes. If the Gson from AppGlobals is configured differently from the JsonUtil instance, the round trip could change field names or null handling. That needs a look. The pay handlers also depend on ErrorMessage, WechatPayBean and AlipayBean deserializing the same way.

Logging moves from LogUtil.log to Logger.logError, with both the class-tagged and untagged forms. That is what the sibling screens do, so I'll match them. The level may differ from before, which is worth noting but doesn't affect behaviour. For the event bus, asObservable should hand back the same stream toObservable did. The map to HomeItemData still casts every item, so anything else on the bus fails there, exactly as before. The static Constants assignments, the payType choice of 8 for coupon "-2" and 7 otherwise, and the "true"/"err_msg" body checks all stay untouched.

Tests should pin down the contracts this swap could break. The sign for a fixed timestamp should match the previous value. longToDateTime should give the expected display string for a known timestamp. Phone validation should accept and reject the same sample numbers. A login bean serialized and parsed back should keep consumer_info and referee_phone. And a pay response containing "err_msg" should still turn into the toast text.